While dragging the filter frequency slider, the slider and the shown frequency keep snapping back to the stored value instead of following the finger, because nothing is sent until release. The slider and displayed frequency should track the drag, with the value sent when it is released.

In `changeFreq(freq, sspan)`, a false `sspan` means nothing is sent, so `applied` stays false. Control then falls through to the block that restores the displayed values from stored state. During a drag, every intermediate call therefore redraws the controls with the old frequency, and the slider fights the user. The "all pass" case, where no filter is enabled, already logs and returns before any redraw. I want to keep that behaviour unchanged.

I won't mark the drag case as `applied`, and I won't drop the restore block, because a real send that fails still needs to roll the display back. Instead, after the all-pass check, a false `sspan` returns early and only moves the slider and text to `freq`, through `updateFreqSeekBar` and `showFreqText`. Stored state is not touched. The release path probably calls with `sspan` true and does the actual send. The doc comment needs rewording to match. A test should check three things: a false `sspan` sends nothing and shows `freq`, all-pass still changes nothing, and the true path behaves as before.